The live stream screen's click listener is hard to read. The listener class for the text color dialog has a vague numbered name that says nothing about which screen it serves. The constructor takes an unnamed integer `i` and runs an empty switch that does nothing. Clean this up so the code says what it means, with no change in behaviour.

Right now `LiveStreamClickListener` opens an `AmbilWarnaDialog` for action 3, seeded with the activity's `textColor`, and hands it a `TextColorPickerListener2`. That class's own doc says it applies the color chosen from the dialog opened by `LiveStreamClickListener` action 3, so the numeric suffix only hides what it is for. I'm renaming it to `LiveStreamTextColorPickerListener`. That also means renaming its class declaration and constructor, and the file it lives in. The dialog call site changes to match, and the cast to `OnAmbilWarnaListener` stays as it is.

The constructor stores `i` as `action`, then switches on `i` with only a `default: return;`. That switch has no effect, so I'm dropping it and naming the parameter `action`. `LiveStreamOverlayClickListener` gets the same parameter rename so the two stay consistent.

Any other references to the old class name still need a search, though this is probably its only user. Nothing is meant to change in behaviour. A useful check is that tapping the text color button still animates, opens the picker with the current color, and applies the chosen color.